The main screen has two ways to confirm an exit (the back key and the 退出 menu item) and two informational dialogs (backup and copyright). Each pair should behave identically when confirmed or closed, so that leaving the app always tidies up the same way.

Right now the 退出 menu item's confirmation dialog hands its positive button to ExitConfirmListener. The back key's exit dialog uses ForceExitListener, which removes the running notification and closes the main screen. In the same way, the copyright dialog's 关闭 button uses MainDialogDismissListener, while the backup dialog uses MainDialogIgnoreListener, which only lets the dialog dismiss itself. Having two listeners for each job means the two exit paths can drift apart. I still need to check exactly what ExitConfirmListener and MainDialogDismissListener do, to be sure swapping them loses nothing.

My plan is to point the 退出 menu item at ForceExitListener and the copyright dialog at MainDialogIgnoreListener, and to update both classes' doc comments so they list every dialog that uses them. I'd rather reuse these than write a third shared class, since they already do what both callers want. After the swap, the older listeners probably have no callers left, so I should search for other uses before removing them. A test should check that confirming 退出 from the menu clears the notification and finishes the activity, just as the back key does, and that closing the copyright dialog has no side effects.